The "show more" page of a section is still only a placeholder. It takes the section id, title and grid flag from its intent but only shows the title as plain text, and never loads the section's cards. Users who tap "show more" should get a real page: the title, then the section's cards from the server, either as a grid or as a single-column list as requested. On a tablet the grid should show every section of the page.

Right now NewShowMoreActivity extends BaseActivity, has an empty injectDependencies, and sets a bare TextView holding EXTRA_TITLE as its content. EXTRA_ID and EXTRA_IS_GRID are ignored. The show and series pages are being moved onto a shared DetailPage base on BaseShowDetailActivity. That base sets up the DetailViewModel and component, inflates ShowActivityBinding, and handles the loading and not-available states, card clicks and "add to my list". It also sizes the GridLayoutManager from an overridable spanCount. The simplest fix is to put this page on the same base rather than build a separate layout and view model.

The page then needs three things. First, an analyticsOrigin of "show_more". Second, a spanCount of the section_grid_span resource when EXTRA_IS_GRID is set and 1 otherwise. Third, it puts the title into seriesTitleTv and calls loadSections with EXTRA_ID only when viewModel.sections has no value yet, so a rotation does not reload. onSections passes the isGrid flag to showSections, and the shared code probably expands that to all sections on a tablet grid. loadSections has to exist on DetailViewModel. Tests should check that the grid flag gives the configured column count, that a list gets one column, that the title appears before the load finishes, and that recreating the page does not load again.